The video player activity and the song and video list adapters are hard to read and maintain. Window setup uses bare numbers (1 and 1024) for the no-title feature and the fullscreen flag. The RTL setup in LastedSongAdapter and VideoAdapter passes 8388613 as a gravity. There is also dead weight: a local that is always null, an oddly named catch variable, and numbered step comments that skip a number. I want this code cleaned up so it says what it means, with no change in behaviour on the player screen or in the RTL text alignment.

In the player activity, setupWindow calls super.setupWindow(), then getWindow().requestFeature(1) and getWindow().setFlags(1024, 1024). A comment above those calls explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. That comment is the only way a reader learns what the numbers do. Both adapters' setUpRtl methods call setGravity(8388613) on mTvName and mTvDes with no explanation. 8388613 is the value of Gravity.END, which aligns text to the end side and so is left-aligned in RTL. None of this is broken. It is just opaque, and a typo in a magic number would not stand out.

The fix is to use the framework constants directly: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments of setFlags, and Gravity.END in the adapters. Each file gets the matching import. The constants compile to the same int values, so behaviour is identical. Once the names are in the code, the comment that translates the numbers is redundant. I'll keep only the part that is still useful: requestFeature has to run before the content view is set. I considered wrapping these in a helper or a shared RTL method. Two adapters with two lines each doesn't justify a new abstraction, and the constants alone make the intent clear.

In the recycler setup block, dividerVertical is declared as a Drawable, set to null, and never reassigned. Its only use is the non-4 branch of the list-view ternary. Passing a literal null there is equivalent and removes the suggestion that some other branch fills it in. That branch is only reached for uiType 2 or 4, so in practice it is only type 2 that gets null. Separately, the catch around the grid divider lookup names its exception e2 although no outer e is in scope there. Renaming it to e is harmless. The catch still prints the stack trace and sets dividerGrid to null.

The orientation handler has step comments numbered 1), 2), 3), then 5), with no 4). The gap makes a reader look for a missing step. In the landscape branch the first numbered comment is already absent, which makes it worse. I'll drop the numbers and keep the Vietnamese descriptions, which still describe each block accurately.

Edge cases are few because the values are unchanged. requestFeature must still come after super.setupWindow() and before content is set, and I'm not moving the call. For gravity, Gravity.END is relative, so it depends on layout direction just as the literal did.

Testing should confirm that the player still opens fullscreen with no title bar and that rotating between portrait and landscape still resizes mLayoutVideo and mVideoView and reschedules auto-rotate. The grid and list layouts should keep their dividers for each uiType, with a divider only on type 4 lists. In an RTL locale, names and descriptions in both adapters should stay end-aligned. A unit check that Gravity.END equals 8388613, FEATURE_NO_TITLE equals 1 and FLAG_FULLSCREEN equals 1024 would pin down that this is a pure rename.